Log output from the Files-side code, such as the copy/cut paste notification, download handling, page routing, exit cleanup, conflict notifications and BI reporting, still goes through the generic `Logger` facade. We want all of these call sites to log through the Files module's own logging facade, `FilesLogger`, so their output is grouped and controlled with the rest of the module's logs. Message text, tags and log levels have to stay exactly as they are, so existing log searches and diagnostics keep working.

In this notification class, `showPasteNotification` and `showPasteDialogUpdate` log the open path, title, content text and progress at info level. The two count helpers log their result at debug level just before returning it. All of these calls go through `Logger`. The same pattern appears in the other classes in this sweep: `NetDiskDownloadThread`, `TextLinkReportUtil`, `PageRouter`, `CommonNotifyReceiver`, `DriveUniSchedulerManager`, `HiSyncExiter` and `ConflictNotificationManager`. Between them they use several method styles: `info`/`debug`/`error`, short `i`/`e`, and `logInfo`. The need is routing, not a behaviour fix. These call sites should go to the module-specific logger.

The simplest approach is to swap the receiver class at each call and keep the method name, tag and message string unchanged. That relies on `FilesLogger` offering the same method surface as `Logger`, including `info`, `debug`, `error`, `i`, `e` and `logInfo`. I still need to confirm that it does. I could instead add a thin wrapper or keep `Logger` and change its backend. That would affect every other caller of `Logger`, which I don't want. The repeated "showPasteDialogHideNotification" prefix inside `showPasteNotification` and `showPasteDialogUpdate` is odd, but I'm leaving the messages alone so existing log greps still match.

Imports have to follow. In `CommonNotifyReceiver` the `unnamed.Logger` import becomes `unnamed.FilesLogger`. Each other file needs the same import swap wherever `Logger` is no longer used. I also need to check that no stray `Logger` references remain, or the build will fail. There is no logic change, so a test only needs to confirm that the code compiles and that these paths emit the same tag and text at the same level through `FilesLogger`.